The isomorphic hash table wrapper accepts a null key, but nothing checks that its views treat that key properly. I want tests confirming that null shows up in the key set, survives copying into a plain map, and that entry lookups compare values, not just keys.

The existing tests check how the wrapper collapses keys that are considered equal, but none of them covers a null key or the entry set. A wrapper like this probably stores null through some internal sentinel or special case, and that could leak into the views. For example, keySet might skip null or return the sentinel, or entrySet().contains might only match on the key. I still need to check how IsomorphicHashTableWrapper builds those views. For this change I only want to fix the expected behaviour in a test, not change the implementation.

The test puts a normal Key(1) and a null key into the map. It then checks that null appears when keySet is copied into an ArrayList. Copying the map with the HashMap constructor should keep the null mapping, since that constructor probably walks the entry set. Finally, an AbstractMap.SimpleEntry with a matching key and value must be contained in the entry set, while one with the same key but a different value must not. The test uses raw types to match the existing style.